When stopping an asset from the manage screen fails and the user edits the note and saves again, the retry has to go out as a stop request. Nothing checks this today. The case worth pinning down is one where the screen, after the failure, stops sending the stop type on retry.

AssetsManageActivity opens from the row menu's R.id.tv_stop_use entry, and saving sends a "manage" request. The existing test anAssetInUseIsStoppedWithANote covers only the happy path. Nothing exercises a failed save followed by a retry on the same screen. That is where state set up at launch, such as the operation type taken from the intent, could be reset or overwritten after an error. I can't tell from here whether the activity already handles this. So I'd rather pin the behaviour down with a test than guess at a fix.

The test opens the stop screen and enters the note "停用失败", which the test API presumably answers with a failure. It waits for the "操作失败" toast, changes the note to "除霜检修" and saves again. It then waits for the screen to finish and asserts that the second "manage" request still carries type "2". Going by its use here, that value probably stands for stop. The first call failing, and so not closing the screen, has to be in place for the check to mean anything. No production code changes with this.